After the first push arrives, every later push gets saved several times over, and the number of copies grows with each message. The notification list and tile badges fill with duplicates. Each push should be stored exactly once and raise only its own tile's badge.

In onMessageReceived, once notificationLists is non-empty, the code reads the stored notification count into count, increments it, and then runs the whole store-and-badge block in a loop from i = 0 while i <= count. That is count + 1 passes per message, so the same body, title and notification_id are stored repeatedly, and counters such as calendarevent_notification are bumped and saved again each pass. The loop variable is never used, so the repetition serves no purpose. I will drop the loop and keep its body, so the non-empty branch behaves like the else branch and does one pass. The count arithmetic before it can stay as it is.

Separately, MySharedPreference.calendareventnotification holds the key "messagecount". That probably collides with the message badge's key, so calendar pushes light the wrong tile. It needs its own key value.

Tests should check that two pushes give exactly two stored rows, that the posted notification opens the list, and that each tile's badge shows only for its own pushes and clears once that tile is opened.